The shared bitmap helper in the activities view package has been renamed, and newer code such as the avatar crop flow already calls it by its new name. The user image cache still calls the old class for sampled decoding from resources, byte arrays and the stored player image file, and for rounding corners. Once the old name is gone, the cache no longer builds. It needs to use the renamed helper so the project compiles again, and player and Android icons, downloaded icons and the scaled player picture must still look and behave the same as before.

Right now the cache goes through BitmapHelper for every sampled decode and every corner rounding. For the cached user icon it calls decodeSampledResource and then toRoundedCorner. For the Android icon it decodes with BitmapFactory at full resolution, then calls toRoundedCorner. decodeIcon uses decodeSampledByteArray. loadPlayerIconScaled and the loop that builds the network icon both use decodeSampledFile with the "player_image_file" name. The rest of the logic around these calls is the cache's own work: the null checks, the rebuild when a cached bitmap is missing or recycled, the debug logging, and the check for rounded != bitmap.

The need comes from the rename. The helper now goes by ImageUtils in the same view package. The new crop code already calls ImageUtils.toRoundedCorner and ImageUtils.saveBitmap, so this file is one of the callers left behind. I need to switch the import and every qualified call to the new class name and leave everything else as it is.

I could keep a thin BitmapHelper that forwards to ImageUtils and leave this file alone. That would keep two names for one set of functions, and it would hide which callers still need moving. A plain rename of the references is smaller, and it leaves one name in the codebase. I'm keeping the method names and argument order exactly as they are today: decodeSampledResource(resources, id, w, h), decodeSampledByteArray(data, w, h), decodeSampledFile(context, name, w, h) and toRoundedCorner(bitmap, radius, stroke). Before relying on that, I still need to confirm that ImageUtils really exposes all four with the same signatures and the same null-on-failure contract. The cache's early returns depend on that contract.

Several edge cases have to stay unchanged. A failed decode must still return null and leave the cached field untouched. A recycled cached icon must still trigger a rebuild. The Android icon must stay a full-resolution decode rather than a sampled one. toRoundedCorner may return a new bitmap, so the existing comparison of rounded with bitmap before recycling the source still matters. If the renamed helper now recycled its input itself, this file would recycle it twice. That is worth checking. In the PNG size loop, the comment notes that quality has no effect, so shrinking still depends only on the pixel size passed to decodeSampledFile.

Beyond this file, I should search the whole project for any remaining BitmapHelper import or call and move those callers too, so the old class can go without breaking the build. The log tags and messages stay as they are. Changing them here is out of scope.

For tests, compiling without the old class is the first check. After that, a test should check that the user icon comes back rounded and is served from the cache on a second call, and that it is rebuilt after the cached bitmap is recycled. decodeIcon should return null for undecodable bytes. loadPlayerIconScaled should return null when "player_image_file" is absent or unreadable. Each of these should give the same result it gave before the rename.